The binding class for the find screen, RecyclerTabBinding, has no way to be created straight from a LayoutInflater. Callers have to go through DataBindingUtil and the layout id themselves. I want this class, and the other bindings in the package, to offer the standard three-argument static inflate so screens can inflate them directly.

RecyclerTabBinding extends RecyclerTabsBindingBase and overrides setVariable to return true. It has no static factory, so anything that wants an instance has to know the layout and call into the data binding machinery by hand. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with R.layout.fragment_find and DataBindingUtil.getDefaultComponent(). That matches how generated bindings normally expose inflation. It is better than having each caller pass the layout id, because the pairing of binding class and layout then lives in one place.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. I'm adding the same kind of method to the sibling bindings, each with its own layout. I should still check that inflateInternal is reachable from RecyclerTabsBindingBase and that the cast of its result to this class holds. A test should inflate fragment_find through the new method, with a null root and with attachToRoot false. It should check that the result is a RecyclerTabBinding whose root view is non-null.